Registering or unregistering the device's GCM token with our server creates a new HTTP client each time and never releases its connections, so resources pile up across repeated attempts. Each register and unregister call should free its client's connections once the request completes.

In both the register and unregister paths of ServerUtilities, a fresh DefaultHttpClient is built, a PvHttpGet is executed against the addDeviceTokenGCM or deleteDeviceTokenGCM operation with the deviceToken appended, and the status line is checked for SC_OK. The client is then simply dropped. Its connection manager stays alive holding sockets and threads until garbage collection, and this code probably runs inside retry loops, so each attempt can leak another client.

The smallest fix that fits the existing style is to shut down the client's connection manager right after execute returns. The status check only reads rp.getStatusLine(), which is already parsed, so it still works after shutdown. The body is never read, so nothing depends on the open stream. One gap remains: if execute throws, shutdown is skipped. A finally block would close that gap. Other places that build a DefaultHttpClient probably need the same treatment and still need a look. A test should check that the status-code result is unchanged after shutdown.